The ad provider contract is moving away from sizing ads by a minimum width and height. Providers should instead supply a layout and a stub to inflate into, so a network that fails can be replaced in place by the next one. The "no ad" provider must follow the new contract and keep reporting failure everywhere.

NullAd is the provider that never shows anything. createView returns null. prepare, showInView and handleView all return false. getMinWidth and getMinHeight both return 0. Its @Override methods are tied to AdProvider, which is being reshaped around inflating a layout into a stub and showing it under an ad config. Once the base methods are renamed, this class stops compiling until it overrides the new names: inflate, inflateInStub, show, setupView, getLayoutId and getStubId. I keep every body as a no-op so the class behaves as before. The only difference is that the two zeros now mean "no layout" and "no stub" instead of a 0 by 0 size. I also update the class comment to say this.

A zero id needs care. The new swap helper returns null when the layout id is 0 and leaves the old view in place, so NullAd becomes a harmless end of the fallback chain. Other callers of getLayoutId and getStubId probably also need to treat 0 as absent rather than pass it to an inflater; I still need to check that. A test should pin down the following: inflate returns null, inflateInStub and show return false, both ids are 0, and swapping with a zero layout id returns null and leaves the original view attached.